The Hilt base class for the sign-in bottom sheet does not talk to Hilt through Hilt's public-facing names. It implements an interface called om.b_2 and calls members named b(), lm.a_2.a, jm.a_2.a and b4_2.K. The last of these is imported from a Google measurement package that has nothing to do with dependency injection. No one can tell what the class relies on, and the link to an unrelated library is fragile. The class should use the real Hilt types and methods, the same way the other Hilt fragment bases in the project are being moved over. Its behaviour should not change.

Today the bottom-sheet base implements om.b_2 and exposes its component through a method called b(). It builds its FragmentComponentManager lazily under componentLock with double-checked locking, then returns componentManager.b(). The default view-model factory goes through lm.a_2.a, and the "context created" flag comes from jm.a_2.a. The onAttach check that the fragment is not re-attached to a different activity uses b4_2.K, imported from com.google.android.gms.internal.measurement. Going by the arguments and the message text, these are Hilt's component-manager interface, the fragment view-model factory, the get-context-fix flag check and Preconditions.checkState. Nothing in the names says so, though, and a check depending on an internal measurement class is an odd and brittle coupling.

The fix is to refer to Hilt directly. The class will implement GeneratedComponentManager<Object> and override generatedComponent(), which now returns componentManager.generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with the same condition and the same message. Both injection paths, each of which runs after the context setup, will cast generatedComponent() to SigninFragmentGeneratedInjector. The Javadoc on componentManager mentions b() by name, so I'll update it too.

Where the wrapper is built, I could keep calling new ViewComponentManager.FragmentContextWrapper(...). Instead I'll go through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the other bases changing alongside this one do the same. Keeping every Hilt base on one factory path matters more to me than saving a cast. The cast assumes createContextWrapper returns that concrete type, and I still need to confirm that against the Hilt version in use. The field and the local in onGetLayoutInflater stay typed as ViewComponentManager.FragmentContextWrapper, so nothing downstream changes. I won't change the field type to plain ContextWrapper the way the new BaseFragment does, since findActivity and the rest of this class already work with the current type.

The behaviour has to stay the same, including the quirks noted in the comments. The wrapper and contextCreated are set only once, and later attaches keep the first values. The injected flag still stops a second injection. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. I am not touching the double-checked locking, only the name of the method it sits in. One edge case is the order in ensureContextWrapper: it reads super.getContext() once into superContext for the wrapper and then calls super.getContext() again for the flag. I'll keep that order as it is.

Other code that called b() on this fragment, or that cast it to om.b_2, will break once the interface changes. Those call sites need a look, along with the SigninFragment subclass and any generated injector glue. The sibling bases (InjectableFragment, BaseInjectedFragment and the new BaseFragment) move the same way at the same time, so a mixed state should not remain. If om.b_2, lm.a_2, jm.a_2 and b4_2 end up with no users, their removal can be considered separately.

For tests, I want injection to happen exactly once across repeated attaches to the same activity. Attaching to a different activity should throw an IllegalStateException carrying the same "onAttach called multiple times with different Context!" message. generatedComponent() should return the same object on repeated calls and across threads. The view models should resolve through the Hilt factory, and the inflater's context should be a FragmentContextWrapper tied to this fragment.